Aligning and distributing shapes can only be tested by calling a factory directly with an adapter lookup that is built by hand. That is not how the editor issues these commands. The test fixture's editing domain should produce align commands itself through the item providers, using the kind and the selection. That way each alignment kind can be executed and undone the way the editor would do it.

The fixture currently builds its ComposedAdapterFactory from just a NotationAdapterFactory, with a reflective factory added after it. The align test bypasses domain.createCommand and calls AlignCommandFactory.instance directly. Alignment is moving behind domain.createCommand: AlignCommand becomes a command interface, and DiagramElementItemProvider.createItemCommand routes it to a containment hook that builds the AdapterLookup from the parameter's collection. For that routing to run, the item provider has to be found through the domain's adapter factory. I'm putting the app's DiagramAdapterFactory, which probably supplies these presentation providers, first in the composition. NotationAdapterFactory is added next, and the reflective one stays last as the fallback. I'd rather not remove the notation factory, since other fixture users probably still rely on its providers for types that the presentation factory doesn't cover. Whether the order works out per type still needs a look.

The test should then build one compound command per kind, with one align command per selected shape, all taking the kind as value and the selection as collection. For TOP, RIGHT, CENTER_VERTICAL and DISTRIBUTE_HORIZONTAL it should check every x and y. After each kind it should undo and confirm the original locations come back, so that state from one kind never leaks into the next.